The status-viewer counts row (the line showing how many people viewed my status and how many reacted) is written against the low-level composer calling contract. It implements a two-argument function taking a Composer and a change mask, does its own skip check, and emits trace events with a hard-coded key and a source location string. That is hard to read and fragile under Compose upgrades. I want it to be an ordinary composable with unchanged visible output: the same icons, spacing, Portuguese singular and plural text, and reaction suffix. It should stay usable as composable content by the screen that hosts it.

Today `ViewerCountsRow` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` treats `p2` as the `$changed` mask. When `($changed and 0x0000000b) != 0x00000002` or the composer is not skipping, it renders. Otherwise it calls `skipToGroupEnd()`. Around the real work it checks `isTraceInProgress()` and calls `traceEventStart` with the key 262922151 and a string naming a source location, then `traceEventEnd`. The only real UI is one `Row` with a white up-arrow icon, a visibility icon, spacers, and a `Text` built from `viewsList.size` and `rxList.size`.

The trouble is that this class does the Compose compiler's job by hand. The mask arithmetic, the skipping decision and the tracing all depend on the compiler's internal calling convention, which is not a stable API. The trace label also points at a file and line that have nothing to do with this class, so any trace output would mislead. Anyone who wants to change the row has to get past plumbing that has nothing to do with what it draws.

My plan is to declare the class as implementing `@Composable () -> Unit` and give it an `@Composable override fun invoke()` whose body is just the row. The compiler plugin then inserts the composer parameter, the change mask, group handling and tracing on its own. The imports for `Composer`, the trace functions, `Function2` and `Lambda` go away, and `Composable` comes in. I could keep the class shape and only tidy the mask check, but that still ties us to internals. I could also turn it into a top-level `@Composable fun`, but callers probably hold instances of this class as content lambdas, and keeping the class type makes that call-site change smaller. I still need to confirm that the Compose compiler version in use accepts a class implementing a composable function type.

The visible behaviour has to stay exactly the same. Zero views gives "Nenhuma visualização", one gives "1 visualização", and any other count gives "N visualizações". The suffix " • N reações" appears only when `rxList` is not empty, so zero reactions adds nothing. Icon sizes of 18 and 16 dp, spacers of 4 and 6 dp, padding of 16 by 8 dp, and 13 sp semi-bold white text all stay. One subtle point is that skipping is now the compiler's decision. The class holds plain `List` values, which Compose probably treats as unstable, so the row may recompose more often than the hand-written check allowed. That is acceptable for a single text line.

The sibling content classes should get the same treatment, so the module stays consistent. `MuteIconContent` reads `isMutedDelegate.value` for the icon and description, and `ReactionEmojiContent` renders the emoji at 20 sp. Every place that constructs these objects and invokes them with an explicit composer and mask must switch to calling them as composable content. That includes the full-screen status viewer that hosts them, which also needs a look to make sure it passes them where a composable lambda is expected.

A Compose UI test should render `ViewerCountsRow` with 0, 1 and 3 views and assert the three text forms. It should add cases with zero reactions (no suffix) and two reactions (" • 2 reações"), and check that the combined string appears in one `Text` node. For the mute icon, a test should flip the state and check that the content description switches between "Ativar Som" and "Silenciar Som".